The string helpers that the trading screens depend on have single-letter names (`StringUtils.a`, `b`, `d`). A reader cannot tell what a check does. In the price popup, for example, it is not obvious that a line tests for an empty price type and then compares it against "对手价", "挂单价" and the other labels. These helpers should have names that say what they do: an emptiness check, an equality check and a numeric check. Every caller should use those names, and behaviour must not change anywhere, so that the price-type, token and position logic is easier to review and maintain.

The price popup decides two things from `priceType`. In the input handling, if `priceType` is not empty according to `StringUtils.a` and its trimmed value matches one of "对手价", "挂单价", "涨停价" or "跌停价" according to `StringUtils.b`, it calls `priceClickListener.onPriceStep(true)` on one branch and `onPriceStep(false)` on the other. When the popup is refreshed and `edited` is false, the same pair of helpers picks one of twelve `setButtonsSelected` patterns from the trimmed label. The logic is simple, but `a` and `b` hide it: each condition has to be decoded before a reader can trust it.

The same helpers appear across the option-trading code. The preferences code uses them to decide whether the position filter equals the don't-show choice. The contract adapter uses them to set `isCurrentSelect`. The SDK uses them for the token guard in `setToken` and the empty-token dialog. The combination-positions fragment uses them for `nowPrice`, `hydm`, `comboCode` and the leg codes. The trend/K-line fragment also uses `StringUtils.d` to accept numeric input for `orderVolume` and the price box. The problem is readability, not a wrong result, so the goal is to give `a`, `b` and `d` names that say what they do (`isEmpty`, `isEqual`, `isNumeric`) and to update every call site.

The code suggests another route: drop the helpers in favour of `TextUtils.isEmpty` and `TextUtils.equals`, since the combination fragment already calls `TextUtils.equals`. I am not taking it. I have not confirmed that `a` and `b` treat null, whitespace or non-String sequences exactly as `TextUtils` does, and `d` has no direct equivalent there. Renaming keeps the existing implementations, so every condition keeps its meaning. Swapping implementations could quietly change which price button lights up or whether a token counts as empty.

I will keep the explicit `(CharSequence)` casts at each call. They suggest `StringUtils` has overloads, and leaving the casts in place keeps overload resolution identical after the rename. Argument order stays as it is too. In the popup the literal comes first in the refresh path and second in the input path, and I am not assuming `isEqual` is symmetric for null arguments. `priceType.trim()` is still only reached after the emptiness check, so how null is handled depends on that check being unchanged.

Beyond the call sites, the `StringUtils` methods themselves need renaming. Whether the class lives in this project or in a dependency still needs checking. If it is external, a thin wrapper or an updated dependency is probably required. Some comments still name the old methods: the trend/K-line fragment's note about the price box refers to "StringUtils.a and StringUtils.d". Those comments need a look so they do not point at names that no longer exist. Other files also call these helpers, so a project-wide search is needed to catch every remaining use before it compiles cleanly.

Tests should pin down the current behaviour rather than the names. For the popup, each of the twelve labels should select exactly its own button when `edited` is false. Padding a label with surrounding spaces should still match because of `trim()`. An empty `priceType` should select nothing. `onPriceStep` should fire only for the four step-able labels, with `true` and `false` on the respective branches. For the SDK, `setToken` with the same non-empty token while `isTradeLogin` is true should return early, and an empty token should skip the Huarong login. The numeric check should keep accepting and rejecting the same inputs for `orderVolume` as before.